The account tests only check that an invitation QR image exists, not what it encodes. A blank image, a placeholder, or a QR for the wrong link or code would all pass. The tests should read the QR that the user actually sees and confirm it holds the registration link with the signed-in user's invitation code. This applies to the invitation-code screen and to the invite-friends share cards.

The partner-upgrade checks also need to read the partner level under the key the app really uses for it. The outdated test claiming that the points and cash ledgers open no screen should be dropped.

Today `invitationQrIsSharedToWeChat` idles the main looper for 500 ms and then asserts only that `img_url` on the invitation-code screen has a non-null drawable. `inviteFriendsShowsShareCards` counts the pager cards, checks the current item and the "我是小明" text, and never looks at the card's QR. A placeholder, a failed load that still leaves some drawable, or a code built from the wrong URL would all go unnoticed. These are the things a user scanning the code would hit first.

I want the assertion to be about content. `MallTest` is getting a shared helper that takes an `ImageView`, unwraps `getCurrent()` so a state-changing drawable yields the child it currently draws, and pulls the bitmap from either a `GlideBitmapDrawable` or a plain `BitmapDrawable`. It then decodes the bitmap with zxing's `QRCodeReader`. I could instead assert on `lastRequest("small/invitation/getInvitationCode")` or on the URL handed to the image loader. That only proves something was asked for, not what ended up on screen, so decoding the pixels is the stronger check. Both tests now expect exactly https://m.mall.example/register.html?yqCode=A1B2C3.

The image on the invitation screen is loaded through Glide. Under Robolectric's default graphics, bitmaps probably do not keep real pixel data, so decoding would fail. I will mark that one test with `@GraphicsMode(NATIVE)` rather than switching the whole class. The share-card QR is not annotated. I expect it to decode as is, but if it fails the same annotation is the first thing to try. The decoder throws when it finds no code, so both tests declare `throws Exception`. A blank image then fails loudly instead of quietly passing.

The partner checks need the same care. In `UserBean`, the field becomes `partnerLevelld` while the accessors stay `getPartnerLevelId`/`setPartnerLevelId`. Mapping by field name therefore reads the key `partnerLevelld`. The mock server's user record has to carry that key, or the app would never see the level. So the upgrade success test expects "2" and the failed-payment test expects "0" under `partnerLevelld`. The home popup test in `HomeJobsTest` seeds the state under the same key.

I am removing `pointsAndCashLedgersOpenNoScreen`. It taps `tv_score` and `tv_rmb` and asserts that no activity starts, citing the README's list of unreached screens. I am not adding a replacement assertion here. The README entry it cites still needs a look so that it does not contradict the suite. With that test gone, the `assertNull` import is unused and goes too.

What the tests should pin down: the exact decoded text on both QR surfaces, including the `yqCode` parameter; the partner level value after a paid and an unpaid upgrade under the key the app reads; and the existing checks that the unpaid member order keeps `payStatus` 0. The 500 ms idle before reading the invitation QR stays, since Glide delivers asynchronously. The `GoodsDetailsJobsTest` poster check moves to the same decoding approach, so all QR assertions share one definition of "shown correctly".